Sharing a thread as a poster is broken: the call that builds the poster bitmap on the IO dispatcher in PosterShareTask.share does not fit what withContext accepts. Poster sharing should work again, building off the main thread and showing "海报生成失败" when generation fails.

Today share() hands withContext(Dispatchers.IO, …) a PosterBuilder made from activity and data alone. PosterBuilder is a SuspendLambda class. Its generic form is being spelled out elsewhere as Function2<Object, Object, Object>. Kotlin therefore does not see it as a suspend CoroutineScope.() -> Bitmap?, and the constructor probably also expects a third continuation argument. The call site does not type-check.

I'd rather not rewrite PosterBuilder as an inline suspend lambda, because that would touch all the drawing code. I will keep the class and build it with a trailing null continuation. Then I cast it to suspend CoroutineScope.() -> Bitmap? and import CoroutineScope. The same pattern is being applied to PostRequest and the image-upload coroutines. The builder returns null when the poster cannot be generated, so the resulting Bitmap? still needs a null check. The existing toast-and-return path covers that. A test should check that a null bitmap shows the failure toast and returns, and that a real bitmap carries on to sharing.